Every Robolectric test that needs a signed-in user builds a UserInfo by hand, fills in email, password and type, and stores it through Settings. This boilerplate repeats across the licence, media, fit, entry and home tests. Each test should be able to state the remembered user in one line.

Today the `open` helper in LicenceTest creates a `UserInfo`, sets email, password and `UserType.STUDENT_LICENCE`, and writes it with `Settings.setUserInfo` against the Robolectric application. Only then does it queue the stubbed `USER_LOGIN` result and build `LolActivity`. MediaTest, MyFitTest, EntryTest and HomeTest repeat the same five lines, sometimes with different names or types. The parent variant sets zipcode and establishment instead of credentials. I want that setup in one place, so how a stored session is seeded can change without touching every test.

I'm putting it on `StubServerHelper`, since every one of these tests already uses that class. It gets a `remember(email, password, type)` for credential users and a separate parent variant. That helper has to hold exactly what the inline code did: the same setters and a write through `Settings.setUserInfo` to the application context. After that, LicenceTest no longer needs its `UserInfo` or `Settings` imports. Nothing in the tests' behaviour should change. The existing assertions, like the awaited user ids and profile names, keep checking that the stored user is picked up exactly as before.